The bank transfer payment response and the card payment response carry the same fields (amount, invoice, transaction id, error and error message), but each keeps its own copy. The two should share one definition so they cannot drift apart while callers keep working unchanged.

PaymentBankResponse is a Serializable holder with five private String fields: amount, invoice, transaction_id, error and error_message. Each has only a getter, so the object is probably filled by JSON mapping of the server reply. The card payment response has the same shape. I want PaymentResponse to be the single place that holds these fields and getters. PaymentBankResponse then becomes an empty subclass, kept so the bank call sites and type signatures stay as they are. I prefer this to deleting the bank class, which would touch every caller for no real gain.

PaymentResponse still needs a look. It must implement Serializable, or bank responses passed between screens stop being serializable. It must also keep the exact field names, because the mapper probably matches them to the JSON keys, and the exact getter names such as getTransaction_id, which callers use. I also need to confirm that the mapper fills inherited private fields. A test should feed a sample bank reply, including an error case, into PaymentBankResponse and check that all five getters return the expected values.